In the ad/game bridge class, every method that hands something off to another screen or app goes through one private helper simply called `start`. Read at a call site, such as `start(new Intent(...))` or `return start(...) ? 1 : 0`, the name says nothing about what is being started. In a class that also observes the activity lifecycle, it can even be mistaken for lifecycle code. The helper should get a name that says it launches an intent, with behaviour left exactly as it is. `openMiniProgram` should also gain test coverage alongside the other launch paths.

Today the class has one private helper, `start(Intent)`, that calls `activity.startActivity(intent)` inside a try block and returns true. Per its comment, it returns false when no app on the device takes the intent. Almost every outward action uses it. That includes the in-app web page opener with its optional `WEB_TYPE` extra, `openUrl`, `openActivityNotice`, the agreement screen launch, `openWxCustomer`, `openMiniProgram`, `openDeepLink`, `openNotificationSettings`, the share chooser, `openMarket` and `openMarketPlus`. Some callers ignore the boolean. Others depend on it: `openWxCustomer` puts it into its answer, `openDeepLink` turns it into 1 or 0, and `openNotificationSettings` returns it directly.

The problem is only the name. `start` is a generic verb, and the class implements `DefaultLifecycleObserver`, whose callbacks are named onStart and so on. Someone scanning the file sees `start(...)` and has to jump to the definition to learn that it launches an activity and swallows the no-handler case. A name that mirrors `startActivity`, such as `startIntent`, makes each call site explain itself. It also makes clear that the boolean means "something took the intent".

I considered inlining `activity.startActivity` at each call site. That would spread the try/catch and the true/false handling across about a dozen methods, and it would break the callers that read the result. Keeping one helper and renaming it preserves the single place that defines the fallback. Because the method is private, the rename stays inside this class. I still need to check that no other member is already called `startIntent`, so the rename cannot quietly bind to a different overload. I also need to confirm that nothing reaches the method by reflection, which is probably not the case. Every call site must be updated in the same pass, or the class won't compile, so a missed one can't hide.

The arguments and their extras stay byte-for-byte the same. That covers `NOTICE_MESSAGE` from the `activityNotice` setting, `AGREEMENT_COMPANY`, the `weixin://dl/business/` URI with `appid` and `path` query parameters, the `market://details?id=` URIs, `setPackage(marketPackage)`, and `Settings.EXTRA_APP_PACKAGE`. The chooser still wraps the send intent with a null title. Keeping all of that unchanged is the whole point: this should be a pure rename with no behavioural edge cases.

Other small tidy-ups go along with it. In `AgreementHelper`, the `USER_AGREEMENT` and `PRIVACY_POLICY` constants become private. Before that, I have to confirm nothing outside the class reads them; that still needs a look across the project. In `WebViewActivityTest`, the `(WebView)` cast on `activity.webView` is redundant because the field's type already suits `shadowOf`. Removing the cast also makes the `WebView` import unused, so that import goes too.

For tests, the screen tests already check the download request, the deep link's return value and its URI. `openMiniProgram` has no check yet, which is a gap because it builds its URI by hand. I'll add a call with appId "gh_1" and path "pages/index", placed before the deep-link check. The next started intent's data should equal `weixin://dl/business/?appid=gh_1&path=pages%2Findex`, which pins both parameter names and the encoding of the slash in the path. The existing assertion that `openDeepLink` returns 1 keeps covering the helper's boolean after the rename. The `checkActivities(true)` call that follows turns on Robolectric's check that later launches resolve to an activity; it does not check that every launch was accounted for.